The Bible verses pager fragment talks to the event bus through short, unclear calls (`c()`, `m`, `p`, `i`) that say nothing about registering, unregistering or posting. It also sends text-size and language-mode events built from the `event` package, while the verse detail pages and the chapter detail screen use the types from the `events` package. When a reader changes text size or language here, open verse pages may therefore not redraw. The fragment should use the ordinary, readable event bus calls and send the same event types that its listeners subscribe to.

Today the fragment registers in `S1`, unregisters in `d2` inside a try/catch that ignores failures, and posts several events through `EventBus.c()` with single-letter methods. From where they are called I can tell what each one does: `m` registers, `p` unregisters and `i` posts. The names themselves say none of that. The matching changes in `BibleVerseDetailFragment`, `BibleVerseCard`, `BibleVerseFavriteCard` and `ChapterDetailScrollViewFragment` all move to `getDefault().register/unregister/post`. I want this fragment to read the same way. Keeping the odd form here would leave the only spot where a reader has to guess what a bus call does.

The more serious problem is the event types. `BibleVerseDetailFragment` imports `events.BibleLanguageModeEvent` and `events.BibleTextSizeEvent`, and `ChapterDetailScrollViewFragment` posts `events.BibleTextSizeEvent`. This fragment builds those two events from the `event` package. The bus routes by class, so a text-size or language choice made here probably never reaches the open verse pages, and the comment promising that they "redraw at once" is not true. I will switch those two imports to `events`. `BibleVerseEvent`, `BibleBookSelectedEvent` and `AlbumUpdatedEvent` stay in `event`, because the detail fragment now imports `event.BibleVerseEvent` and `UiHelper` uses `event.AlbumUpdatedEvent`. Sender and receiver then agree on those too. I considered moving every event into a single package, but that would touch many more files than this fix needs.

I am dropping the explicit `de.greenrobot.event.EventBus` import. Before I finish, I need to confirm that `EventBus` still resolves in this file, because several sibling files add that import rather than remove it. If it does not resolve, I will keep the import.

The behaviour around the calls stays as it is. The unregister stays wrapped so a teardown without registration is still ignored. `pendingVerse` is still posted after the page switch and then set to null, so it fires only once. The text-size handler still parses the chosen label with `Integer.parseInt`, so every option must stay a plain integer. Language modes 1, 2 and 3 are still saved through the presenter and then broadcast. The song-play path still posts `AlbumUpdatedEvent` after setting `AppConstants.playFlag` and `playingSongId`.

A test should register a subscriber for `events.BibleTextSizeEvent` and `events.BibleLanguageModeEvent`. It should then trigger the size dialog and each language menu item, and check that the subscriber receives the right value: the parsed size, and mode 1, 2 or 3 for the chosen item. It should also check that a pending `BibleVerseEvent` is delivered exactly once after a page change, and that unregistering a fragment that never registered does not crash.